The J-pop home test states that the carousel turns every 3 seconds and starts over after its last song, but it only idles the clock for 13 seconds and asserts nothing afterwards. A broken auto-advance or wrap-around would still pass. The test should actually check that the carousel goes back to the first page right after showing the last one. That way regressions in the rotation get caught.

Right now jpopHomeShowsItsSectionsAndCachesThem looks up the ViewPager at R.id.view_pager_indicator inline and only asserts that its adapter has 4 pages. After the comment about the carousel turning every 3 s, it calls StandIns.idle(13000) and stops. The rotation behaviour is unchecked. I want to keep the pager in a local variable and attach a ViewPager.SimpleOnPageChangeListener before idling. The listener records each position passed to onPageSelected. That is simpler than reading getCurrentItem at timed points, which would tie the test to exact tick alignment.

For the assertion, I find the first time page 0 shows up in the recorded list. It must not be the first entry, and the entry just before it must be 3, the last of the 4 pages. That pins down the wrap from last to first without assuming which page the carousel starts on or how many ticks land inside 13 s. I'll use the list's toString as the failure message so a bad sequence is easy to read. The comparison pages.get(first - 1) == 3 unboxes the Integer, so it is a plain int comparison. I need the ArrayList and List imports, and nothing outside this test has to change.